The app-widget entry activity for acceleration is out of step with the rest of the project: it still imports preferences from the old package and opens the accelerate screen through an oddly named launcher call. It should build against the current APIs and keep working exactly as before.

Today JGAccelerateIntentActivity imports Preferences from the `preferences` package and starts acceleration with `JGAccelerateActivity.launcher.start3(this, source = "appwidget")`. Other screens such as JGMemoryAccelerateActivity already import `prefs.Preferences`, and JGAccelerateActivity now imports it too, so this activity is the one left behind. The name `start3` reached through `launcher` is unclear. JGAccelerateActivity declares `companion object Launcher`, so its members can be called directly on the class. I will switch the import to `prefs.Preferences` and call `JGAccelerateActivity.start(this, source = "appwidget")`. I still need to confirm that the companion exposes a `start` with that signature. I am not adding a wrapper or alias for the old name, because that would keep the unclear API alive.

The branching must not change. When `last` is strictly greater than five minutes, acceleration runs again. Otherwise JGNewRecommandActivity shows the done page. A test should pin the strict greater-than at exactly five minutes, check that "appwidget" is still passed as the source, and confirm that the preference read behind `last` still returns the same value after the package move.